The landscape page-size logic compares the report orientation against a bare literal 1 in several places across the page iterators. Readers have to know that 1 means landscape, and a change to the orientation values could quietly break the width/height swap. The check should name landscape explicitly, with the same behaviour at every site.

In this iterator, the paper-size calculation and the repeated rule at the second site both test getOrientation() == 1 before swapping width and height, and only when the paper is taller than wide. The comment near the first site even says "when orientation is 1", which explains nothing. The sheet iterator has the same two checks, and its comment says the generator thread repeats the rule, so these sites must stay in step. I want every one of them to compare against ReportSettings.LANDSCAPE. I should confirm that this constant holds 1, so behaviour is unchanged.

I'm not pulling the swap into a shared helper here. That would be a bigger refactor across classes. Naming the constant fixes the readability problem at low risk. The min/max swap and the condition that paper width is less than paper height stay as they are, so a sheet that is already wider than tall is left alone. I'll reword the comment to say "landscape". A test should check that a 210×297 paper in landscape becomes 297×210, that it stays the same in portrait, and that a wider-than-tall paper is not swapped.